In the web view screen, the page progress ticker can start more than once when the page signals it has finished loading several times. It also keeps running after the fragment is destroyed. Only one ticker should run, and it should stop when the fragment goes away, so nothing leaks and no duplicate progress updates fire.

In the load-complete branch of the WebViewFragment callback, the code starts ExpTimer, turns network images back on, and hides loadingView. It then always builds a new ProgressHandler and sends it message 0. If that branch runs more than once, each run replaces the field with another handler, and the earlier ones probably keep re-posting themselves with nothing left to reference them. onDestroy tears down the webView but does not touch progressHandler, so pending messages can outlive the fragment and hold it in memory.

I'll guard the creation so a handler is only built when the field is null. This keeps one ticker and a single message 0 no matter how many times the branch fires. I prefer this to stopping the old handler and making a new one, because restarting would reset the progress. In onDestroy I'll call removeCallbacksAndMessages(null) on the handler and set the field to null before destroying the webView. I still need to check how ProgressHandler's handleMessage re-schedules itself and whether it reads fields that onDestroy clears. A test should trigger the load-complete path twice and check that only one handler exists, then destroy the fragment and check that no messages are left queued.